Tapping the live button in the live app bar does nothing. The binding for view_appbar_live stores the AppBarViewLiveKt it is given, but no tap on the button ever reaches it, so the live-shopping entry point is dead for users. The app bar should pass a tap on the live button to the app bar object's live-click handler. A tap that arrives before an app bar has been set must not crash, and the badge, image and visibility should stay under the app bar object's own control rather than move into the binding.

Right now ViewAppbarLiveBinding only keeps mAppbar. Its executeBindings clears mDirtyFlags and does nothing more, and setAppbar stores the value and notifies BR.appbar without marking anything dirty or asking for a rebind. Nothing ever calls setOnClickListener on btnSsgLive, so the tap goes nowhere. The other generated bindings that are changing alongside this one (the option-header select boxes and the filter child item) have the same gap. They get fixed the same way, by implementing ClickHandler.ClickCallback, and I want this class to match them.

My plan is to create one ClickHandler in the constructor as mCallback1, with id 1. It gets attached to btnSsgLive only when the invalidate-all bit is set. The listener doesn't depend on any variable, so it never needs re-attaching when the app bar changes. The bits are therefore 0x1 for appbar and 0x2 for "all", and invalidateAll has to start from 0x2 instead of 0x1. setAppbar should set 0x1 and call super.requestRebind, in line with the sibling bindings. At dispatch time, _internalCallbackOnClick reads mAppbar fresh and calls onSsgLiveOnClicked with the clicked view. I could capture the app bar in a lambda when binding, but then a listener attached before setAppbar would hold a stale or null reference. Looking the field up at click time avoids that, and it also means a later setAppbar swap takes effect with no rebind.

One edge case: a tap before setAppbar, or after it has been set to null, has to be a no-op rather than an NPE, so the call sits behind a null check. I'm deliberately not binding the badge, image or visibility here, because AppBarViewLiveKt handles those itself. I should check that onSsgLiveOnClicked really takes a View and that the layout's onClick expression points to it. A test should check three things: after the first executePendingBindings a click on btnSsgLive calls onSsgLiveOnClicked on the current app bar; a click with no app bar set does nothing; and replacing the app bar sends the next click to the new one.